The widget preview loader passes a bare 240 as the density to loadPreviewImage and loadIcon, and needs a comment to explain what that number means. Readers should see the intended density directly in the code, without relying on the comment, while loading behaves exactly as it does now.

In WidgetPreviewHolder's run path, the provider's preview is loaded with info.loadPreviewImage(context, 240). If that returns null, it falls back to info.loadIcon(context, 240). The first sentence of the comment above exists only to say that 240 is a density. The value is the framework's DisplayMetrics.DENSITY_HIGH, so I'll import DisplayMetrics and use that constant in both calls. The number stays the same, so nothing changes at runtime. I'll trim the comment so it only notes that the icon is the fallback when there is no preview image.

I considered deriving the density from the device's real display metrics. That would change which assets get picked, though, and this is meant to be a readability change only. The synchronized block that drops loads overtaken by a newer bind stays as it is. The same cleanup applies elsewhere, for example ResourceIconAdapter's raw colour and visibility values. No new test is needed beyond confirming that previews and fallback icons still load.